The device-registration service starts its background upload with a lambda, and the same form appears in the location upload service and the directions decoder. These app sources should build without lambda support, so the service needs an equivalent form that behaves exactly as it does now.

In onStartCommand the service builds a single "token" pair from fcmToken and reads the user's access token. It then starts a thread that posts to "driver/device". If the answer is non-null and its "status" is true, it calls sessionManager.updateStatus(fcmToken, "1"). Either way it finishes with stopSelf(startId), and the method returns START_NOT_STICKY. Nothing is wrong with that behaviour. The only problem is the lambda passed to new Thread. I am replacing it with an anonymous Runnable whose run() does the same work in the same order. The same swap applies to LocationBackgroundService and to the Callable inside DirectionsPathDecoder's FutureTask.

Under older language levels an anonymous class can capture only variables declared final. data and token already are. I still need to check that fcmToken and the startId parameter are declared final too. The logic is unchanged, so tests should confirm that a successful answer still marks the token as sent, and that the service stops itself on both success and failure.